The camera capture screen has several related bugs. After switching lenses the flash can come on (auto, red-eye or torch) while the flash button still shows it as off. If camera permission is granted at runtime, the camera is not stopped and restarted when the user leaves and returns. Resetting the photo edit leaves the image shifted or rotated instead of back at identity. The final photo saved to the gallery may not be the edited bitmap. Flash, camera lifecycle, reset and saved output should all match what the user sees.

The field cameraConfiguration is applied on every lens switch. Its flash selector is firstAvailable over autoRedEye, autoFlash, torch and off, so any lens that supports one of the first three gets that mode. The camera is first built with off(), and the flash button keeps showing off after a switch, so the UI and hardware disagree. The simplest fix is to leave only off() in the list, which matches the first build and the button. I keep the firstAvailable wrapper so the builder shape stays the same. Once nothing uses autoRedEye, autoFlash and torch, their imports go.

For permissions, onStart starts mCamera only when isCameraPermission is true. Probably onStop checks it too. When permission arrives through onRequestPermissionsResult, the code starts the camera and shows cameraView but never sets the flag. After that, leaving the screen does not stop the camera, and coming back does not start it. Setting isCameraPermission to true in the granted branch lets onStop and onStart take over from then on. The comment in onStart no longer says the flag depends only on init, so I reword it. I still need to check that the flag is not reset anywhere else, and that onStop uses it the way I expect.

In resetImage, the order is the bug. It zeroes matrix, the positions, curRotate and mScaleFactor first, then calls setProgress(50) on mRotate, mSwapHoriz and mSwapVert. Those calls probably fire the bars' change listeners, which shift or rotate and change the offsets again, so the reset is undone. I could detach the listeners, or add a guard flag that they check. Moving the three setProgress calls to the top is smaller: whatever the listeners do, the zeroing and setImageMatrix with a fresh Matrix run after them. The javadoc should describe this order. One edge case: if a bar is already at 50, setProgress probably fires nothing, and the order does no harm either way.

On save, the isEnd branch calls mEditor.saveToPictures, but mEditor, a GPUImageView, may still hold an older image rather than bitmapEdit. So I set bitmapEdit on it first. I also pass this as the callback instead of null, so the activity learns when the file is written. That means the activity must implement GPUImageView's picture-saved listener, probably OnPictureSavedListener, with its callback method. The class declaration and that method need a look or an addition elsewhere in the file. One question is still open: whether the upload branches that follow should wait for that callback. I leave their order alone here.

goNamePhoto is called twice, once for the list entry and once for the gallery file. If it makes a time-based name, the two names may differ. I do not change that, but it is worth checking.

Tests should pin down the following. After a lens switch, the camera's flash mode is off. After a runtime grant, onStop followed by onStart stops and then restarts the camera. After resetImage, the image matrix is identity and all offsets, the angle and the scale are zero, even when the bars started away from 50. The saved picture's content matches bitmapEdit, and the saved callback fires.